Every host test class against the stub server repeats the same lifecycle code: it points the app at the server before the class runs, starts fresh server state before each test, and settles pending work after each test. The copies can drift apart, and new test classes have to copy them again. The host tests, Pick6GameTest included, should share one definition of this lifecycle and keep behaving as they do now.

Today Pick6GameTest keeps its own StubServer field. It has a static @BeforeClass that calls HostRun.startServer(), and an @Before named startServer that assigns server and also looks up the "jsmith" member and sets healthyFoodsEnrolled. An @After calls HostRun.settle(). DashboardTest, MallTest, NotificationsTest, LauncherTest and HealthyFoodsTest carry nearly the same block. I am putting that block into one abstract base class with a protected server field, and every test class extends it. I prefer a base class over a JUnit rule here because the static class-level hook and the per-test hooks already fit inheritance, and the tests read server directly as a field.

Pick6GameTest needs care. Its @Before also sets up the member, so I rename it to prepare and keep only the member setup. If it kept the name startServer it would override the base method, the base assignment of server would never run, and server would stay null. JUnit 4 runs superclass @Before methods before subclass ones, so server is set before prepare reads it. The @After in the base class still runs after each test. The existing tests should pass unchanged, which shows the lifecycle is the same as before.